The helper that reads back what Crashlytics wrote on the device lives privately inside the activity test. The Unity example program therefore cannot check its own crash report: after it calls handleException it only prints that the exception was "reported", without showing what was actually written. I want the example to wait for the Crashlytics event and print it. Two behaviours also lack tests. A Unity exception whose stack line has no line number must still reach Crashlytics. A Kindle Fire device (manufacturer Amazon) must activate with the stored settings and tell Unity OnActivationSuccess.

Right now `MyVegasActivityTest` has a package-private static `crashlyticsEvents(Path)`. It runs `Files.find` to depth 5 under the files directory, picks every file whose name starts with "event", reads each one and joins them with newlines. If a read fails it returns "" for that file, and if the walk itself throws `IOException` or `UncheckedIOException` it returns "" overall. That fallback matters because Crashlytics moves its files while the helper is walking them. The Unity-exception test polls this helper with `await` and then checks the stack frames in the report. `UnityExample`, on the other hand, just prints a fixed line after `handleException` and never looks at the files.

I want the example to show the real Crashlytics output, so it needs the same helper. I see three options. Making the test's method public and calling it from the example would tie a runnable example to a test class. Copying the method would let the two copies drift apart. `AndroidHost` already exists as "Android's part that Robolectric does not do" and both sides can reach it, so reading back what Crashlytics wrote belongs there. I'll move the method into `AndroidHost` unchanged, make it public, and extend the class comment to mention it. The test then calls `AndroidHost.crashlyticsEvents` in both places, and the example uses it too.

In the example I'll poll a bounded number of times, advancing frames between checks, until the events contain "chips", and then print whatever was written. If Crashlytics never writes, the bound means the example still finishes rather than hanging. The test class then no longer needs `IOException`, `UncheckedIOException`, `Files` or `Stream`. It still needs `Path` and `Collectors`.

The first new test covers a Unity stack line with no line number after the colon, "Chips:Parse () (at Assets/Chips.cs:)". The frame parser presumably expects a number there. I don't want to decide here what frame, if any, such a line should yield. The test only pins down that the exception still reaches Crashlytics, by awaiting the reason "FormatException: chips" in the events. Whatever happens to that single frame, the report must not be lost.

The second new test covers Kindle Fire. It sets `ShadowBuild` to manufacturer "Amazon" and model "KFTRWI", launches a deep link and calls `PlayLinkUnityProxy.activateWithStoredSettings()`. It then reads the static `sRunnableBuffer` of `PlayLinkUnityProxyActivator` through `ReflectionHelpers` and waits until that buffer is non-empty. Only then does it call `pullStoredActivationEvents()`, because pulling earlier could find nothing to deliver. Finally it awaits an ("PlayLink", "OnActivationSuccess", "") message. I'll match with `anyMatch` rather than a fixed count because the launch also produces an OnDeepLink message. The test proves that activation succeeds on an Amazon device. Whether the Amazon-specific settings are the ones actually chosen probably needs a closer look at the activation code.

The existing stack-frame assertions stay as they are, and they now go through the shared helper. If the move is wrong they will catch it, along with the new reason check.